The main call screen has no way to send tones during a call. Where the controls should be there is only an empty spacer, so a user cannot open the dial pad to answer a voice menu or type an extension. The screen also repeats itself: when a caller has no contact name, the same number appears twice, once as the name and again beneath it. The screen should offer a keypad control during a call, keep it away from a call that is still ringing, and show the number under the name only when it adds something.

Right now the fragment builds its layout in code. After the merge indicator it adds a bare View as controlsView, weighted to fill the space, and then a footer View weighted the same way. Nothing in that slot can be tapped. The refresh method copies getDisplayName into the name view and getDisplayNumber into the caller view without checking them against each other. For a caller with no contact, the display name probably falls back to the number, and that is why the number appears twice.

I am making controlsView a real Button labelled with the existing call_menu_keypad string. Its click calls owner.showDialpad(), so the dial pad opens the same way it does from the menu, and I do not need a second tone UI. The button takes its natural size. A separate weighted spacer goes after it so the footer stays where it was. I keep controlsView as the field's name because other code may already toggle it. In refresh, the caller view is emptied when TextUtils.equals finds the display number equal to the name text. If the call being shown is CallManager.incomingCall, controlsView is set to GONE, because tones make no sense before answering. The refresh only hides the button and never makes it visible again, so once a ringing call is answered something still has to show it. I need to check whether the refresh path or the controls code does that.

Tests should pin down three things. During an active call, the keypad button is shown and tapping it opens the dial pad. During a ringing call, the button is hidden. A caller with no contact name has their number shown once, not twice.